The snackbar helper interface for view models is hard to read and maintain. Its extension functions use receiver and scope types from androidx.lifecycle with unclear names (`k0_2`, `l0_2.a(this)`), so it is not obvious which class they extend or which coroutine scope they launch in. The same pattern appears in other presentation code in the project.

Every snackbar helper should be written against the standard, recognisable lifecycle API, so readers and tooling see plainly that it runs on a view model and its scope. How snackbars show, retry and dismiss must not change.

`SnackbarViewModel` declares extension functions whose receiver is `k0_2`: three `showSnackbar` overloads, `showSnackbarErrorCode` and two `showSnackbarWithRetry` overloads. The ones that do async work start it with `l0_2.a(this).launch`, then either show a plain message or, for the retry variant, wait on `snackbarState.showSnackbar` with a retry label. Judging by how they are used, these names probably stand for the view model base class and its coroutine scope accessor. The names themselves say nothing, and that is the problem.

My fix is to change the receiver on every helper to `ViewModel` and replace each `l0_2.a(this).launch` with `viewModelScope.launch`. The imports change to match. I keep the interface shape and every signature the same apart from the receiver type: the parameter lists, the default empty `onDismiss`, and the resource overloads that resolve strings through `application`. Callers that already extend the view model base class should compile without edits, though I still need to check call sites across modules.

The retry path needs care. The inline comment says `showSnackbar` suspends until the snackbar is dismissed or its action is pressed, and exactly one callback then runs inside the same coroutine. That ordering has to survive. Since the scope is now named `viewModelScope`, it probably ties pending snackbars to the view model's lifetime. If so, a view model cleared mid-wait cancels the coroutine and neither callback runs. I want to confirm that is what happens today.

The same renaming belongs elsewhere and should land together with this change. That includes `getReaderColors` in the text tools package, which uses the same receiver and scope pattern. Other files with similarly unclear names for Room, Dagger, Play Services task and Braintree types are being cleaned up at the same time.

A test should drive a test `ViewModel` that implements `SnackbarViewModel`. It should check that:
- a plain message reaches the snackbar host state;
- a resource id resolves through `application`;
- the retry variant runs only `onAction` when the snackbar is acted on;
- the retry variant runs only `onDismiss` when it is dismissed.